The kony.ui.BottomSheet API from JavaScript does not work. Its show, setState, dismiss and destroy calls are routed to a bottom sheet type and methods that do not match the real widget. Script authors need those four calls to reach the bottom sheet widget and act on it.

Today the dispatcher in BottomSheetLib casts params[0] to com.solvavo.api.ui.a and calls v, e, u and t for show, setState, dismiss and destroy. I can't tell what those names were meant to be. The actual widget is BottomSheetWidget, and it exposes show, setState, dismissSheet and hideSheet. So I cast to BottomSheetWidget and call those methods, keeping the same mapping order and the null return. Destroy goes to hideSheet, not to a separate teardown method. I should check that hideSheet really releases the dialog, probably through the dialog's new detach, so callbacks stop after destroy.

Around this, the widget class library has to register kony.ui.BottomSheet and store the creation config as the model's basicConfig. It also has to route BottomSheetLib.methodNames to this lib, and the widget's jsObject has to be set at creation. The dispatcher still compares api_name by identity (==). That only works if the names passed in are the same interned constants, so I should confirm execute receives them. A test should create a sheet from JS and then call show, setState with a state value, dismiss and destroy. It should confirm that each call reaches the right widget method, that every call returns null, and that no ClassCastException occurs.